The activities build their view bindings by hand, but the child-view lookups go through several different in-house helpers spread across packages: ViewLookup in helpers, views and viewutil, and ViewFinder. The binding classes also carry unclear names. LocationsActivity, for example, uses a class called CustomToolbarBinding for a plain LinearLayout wrapping a list, with fields named container and layoutSecond. We want every screen to find views the same standard way, and binding names that say what they wrap. That makes the manual bindings easier to read and keep consistent, with no change in behaviour.

Right now LocationsActivity inflates activity_locations and looks up llList with ViewLookup.findChildViewById. If the view is missing it throws a NullPointerException that names the resource. It then builds a CustomToolbarBinding from the root, which it casts to LinearLayout, together with llList and a 0, and sets binding.container as the content view. When it fills the list, it clears binding.layoutSecond and adds one inflated row_catalogue_locations per location, with attachToRoot false.

The problem is naming and consistency, not a logic fault. The layout has no toolbar in it, yet the binding is called CustomToolbarBinding, and "container" and "layoutSecond" say nothing about which layout is which. The lookup helper also differs from file to file. SFEParkExpiryActivity uses ViewFinder.findViewByIdDeep, NotificationsActivity uses viewutil.ViewLookup.find, and the others use ViewLookup.findChildViewById from various packages. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the library function generated bindings use. I'll also use SimpleLinearBinding here, which exposes rootLayout and innerLayout. In Kotlin that call needs an explicit type argument, so I write findChildViewById<View>(...) and keep the existing `as LinearLayout?` cast after it.

I could write a single project-wide wrapper, or keep one of the existing helpers and point everyone at it. But ViewBindings already exists, it matches what generated bindings do, and it removes a layer of our own code. Keeping findViewByIdDeep or one of the ViewLookup variants would only move the inconsistency around. The missing-view exception message and the root cast stay exactly as they are, so a failure looks the same as before.

The edge case to check is lookup semantics. ViewBindings.findChildViewById searches the descendants of the view it is given. I still need to confirm that the old helpers searched the same way, especially findViewByIdDeep, since its name suggests a deeper or broader search. If any of them also matched the root view itself, a layout whose root carries the looked-up id would behave differently now. Other edits follow from this one. Every other user of CustomToolbarBinding and its old field names has to move to SimpleLinearBinding's rootLayout and innerLayout. ChangeEmailActivity switches from CustomToolbarBinding3 to ToolbarBinding. Once nothing imports the old lookup helpers, they can probably be deleted, but I need to search for remaining callers first.

A test should inflate LocationsActivity with a few locations. It should check that innerLayout holds exactly one row per location after setup, and that clicking a row's rl_mall reaches onItemClick with the right position. A second case should use a layout with llList removed and assert that the NullPointerException message still contains the llList resource name.